The storage for qi pouch volumes has grown hard to read and maintain. Cells are a hand-written mutable class. Every operation fetches the saved data and then looks up the pouch's cells in two steps. The bounds check sits in a separate helper away from where it is used, and the load and save loops are long. I want this storage made shorter and plainer while keeping what players see the same. Existing saves must still load: the same pouch ids, cell positions, items, facings and chest contents.

Right now QiPouchWorld keeps a map from pouch UUID to a map of cell index to Cell. Cell is a private final class with a final item, a mutable facing and an optional SimpleContainer for chests. Each public static entry point starts by calling get(player) and then the instance method cells(pouch). Indices come from QiPouchMenu.volumeCell(layer, 0, layerCell). Placement is gated by usable(), which checks the layer range and that the row and column of layerCell fall inside side(pouch). Rotation mutates facing in place. Loading walks the ListTags by index and skips entries whose item parses empty.

None of this is broken. It is just wordy. The only mutable part of Cell is facing, and cycleDirection is its only writer. So I can make Cell an immutable record and have cycleDirection swap in a new record through computeIfPresent. That also gives me accessors for free. I'll make cells a static method taking the player, so callers don't juggle the world instance. Lookups will go through a small index helper computing layer * ROWS * COLUMNS + layerCell. I need to confirm that this matches what volumeCell(layer, 0, layerCell) returned. Otherwise every saved cell would shift. The bounds test from usable() becomes an inline condition in placeCell, since that is its only caller. The repeated getOrDefault(CUSTOM_DATA) copyTag pattern in side() and facing() moves into a shared private helper. CHEST_SIZE goes away in favour of the literal 27 in newChest. I still need to check that nothing outside this file refers to it.

I considered keeping the class and just trimming its constructor. But a record with a replace-on-rotate step is shorter, and it removes the only in-place mutation. The load loop can iterate the ListTag directly as Tag and cast to CompoundTag. Save keeps exactly the same keys: Pouches, Id, Cells, Cell, Item, Facing and Chest. I'll only rename the local lists so pouch and cell lists are easy to tell apart.

Several small behaviours shift and need a deliberate look. First, facing() no longer checks for FACING_TAG. A stack without it reads as from2DDataValue(0), which is not NORTH, so the javadoc now says it reports what loadVolume marks, and callers should only pass copies from loadVolume. Second, load no longer skips cells whose item parses empty. An unparseable item would now occupy a cell, and I should decide whether that is acceptable. Third, cycleDirection now marks the data dirty even when the cell is missing. That is harmless beyond an extra save. Fourth, removeCell hands out the chest's stacks by streaming getItems without clearing the slots. The container is dropped with the removed cell, so nothing is duplicated in the saved data. Fifth, the chest's setChanged override stops calling super. I should confirm that SimpleContainer's base setChanged does nothing we rely on, such as listeners. Finally, placeCell now returns a fresh copyWithCount(1) of the source rather than a copy of the stored item. The two are equal.

Alongside this, QiPouchScreen is being tidied. Its layer and page arrow controls share one CONTROL_Y with PREVIOUS_X and NEXT_X, drawing goes through small helpers, and the public layer() accessor goes away. I need to check the menu and any other callers of the removed screen constants and of layer(). Further files change as well, and they need the same check.

A test should place, rotate, open and remove cells on a pouch, including a chest with items. It should check that the shown volume, the facings and the returned items match. It should save and reload the world data and confirm identical cells. It should also confirm that an old save, written with the existing index scheme, lands in the same cells. Placement outside side(pouch), outside the layer range, on an occupied cell and on a pouch without an id should all still return EMPTY.